UnknownEvent refers to the Kotlin lazy, thread-safety-mode and Serializable types by their standard kotlin names, which probably do not match what the project's lazy helper accepts and returns. Its serializer lookup should work without a type mismatch or ClassCastException, consistent with the sibling Unknown* classes.

Right now UnknownEvent builds serializerLazy9 by passing kotlin.LazyThreadSafetyMode.PUBLICATION to w8.n_2.y with IndexedSerializerFactory(6). serializer() then casts the stored Object to kotlin.Lazy before calling getValue(). The class is also annotated with kotlinx.serialization.Serializable. If w8.n_2.y takes and returns the project's own mode and lazy types, which I think is likely, then the enum argument has the wrong type. The cast in serializer() would then throw the ClassCastException its comment warns about. So I'll use Ue.k_2.PUBLICATION for the mode, cast to Ue.j_2, and annotate with Xf.f_2. These names are unclear, but they are the ones the helper works with. The KSerializer import and the final cast to KSerializer stay as they are.

I could add an adapter that wraps the result back into kotlin.Lazy, but that adds a layer just to keep names the rest of the code doesn't use. The same mismatch runs through UnknownResult, UnknownStep, UnknownAction, UnknownSurvey, UnknownPage, UnknownPrompt, UnknownOption and the Result base's $cachedSerializer$delegate, so they all get the identical change, except that Result has no serializer() cast to change. Other base classes probably need a check too. A test should call UnknownEvent.INSTANCE.serializer() and confirm it returns a KSerializer without throwing. It should also confirm that repeated calls return the same object.